In the main list, posts containing the "点击进入直播间" link text show garbled content when that text is not at the very end. Any text after it is lost and the wrong part gets colored. The post should read exactly as written, with only that phrase highlighted.

Right now the branch that shows tvPosition assumes "点击进入直播间" is the tail of tiezi_info.content. It cuts that many characters off the end and appends the phrase back in #F9BC02. If the phrase sits anywhere else, the wrong characters are dropped and whatever really followed it disappears. There is already an `index` in scope at this point, probably the position of the first occurrence found by the check that chose this branch. I still need to confirm how it is computed. I want to split the content around that position instead of around the length. That keeps the text before it, colors the phrase, and appends the rest after index plus the phrase length.

Edge cases: a phrase at the end gives an empty suffix, so it renders as it did before. Only the first occurrence is colored. Any later ones stay plain, which is acceptable here. A test should cover the phrase at the start, middle and end, and check the resulting text order.